The vehicle expense base view model is moving from Java to Kotlin, and the washing bottom sheet's view model no longer fits it. It still overrides the old getter methods for dispatchers and the options manager, keeps its own field for the record's person, calls the loaders under their old names, and imports `clear` from its old package. The washing screen should build against the Kotlin base and behave as before. It should load the record, then the vehicle, drivers and current person in the same order, and send the same person back when saving. The fuel screen's view model is adapted to the same base.

Today the washing view model takes `dispatchers` as a private constructor property and exposes it through `override fun getDispatchers()`. It hands out the options manager through `getOptionsManager()`. In `loadInitData` it stores the loaded record's person in `washPerson` and then chains `loadSelectedVehicle()?.join()`, `loadVehicleDrivers(...).join()` and `loadCurrentPerson().await()`. The save path builds `ApiVehicleWashData` with `washPerson` in the person slot. The Kotlin base declares `dispatchers` and `optionsManager` as abstract properties. It keeps the record's person in `currentPersonId` (with `selectedPersonId` delegating to it for the picker), and it exposes the loaders as `loadDefaultVehicleAsync`, `loadVehicleDriversAsync` and `getCurrentPersonAsync`. The `clear` extension is now imported from `extensions`, not `utils`.

The smallest fit is to make the constructor parameter `override val dispatchers` and to override `optionsManager` with a getter returning `optionsApiManager`. I'll drop the private person field and write the loaded person into `currentPersonId`, then read it back when building the wash data. A separate subclass field would drift from what the person picker writes through `selectedPersonId`, so the saved person could differ from the one the user chose. The fuel view model already uses that slot the same way. The loader calls move to the new names in the same order: vehicle first, then drivers using `vehicleId` and `vehicleRegistrationLiveData.value`, then the current person.

There are edge cases to keep. `loadDefaultVehicleAsync` returns null when the default vehicle is disabled or a vehicle is already set, so the safe-call before `join` stays. A null model id still becomes the string "null" for `personId`. `vehicleId` is replaced only when it is empty, not when it is null. A test should pin three things: saving after a load sends the loaded person, the loaders run in sequence, and a skipped default-vehicle load does not block the driver request. The other subclasses of the base, and any Java callers of the old getters, still need a look.